When a logo is picked from the gallery, any path that contains "mnt" anywhere, such as a folder or file name, loses its first four characters and points to the wrong file. When a pick fails, it is only logged, so the user sees nothing. Only a leading "/mnt" should be dropped, and failed picks should show a short message.

In LogoSelect's onActivityResult, the path from getPathFromURI is cut with substring(4) whenever it contains "mnt". That is meant for "/mnt/sdcard/a.jpg" becoming "/sdcard/a.jpg". But a path like "/sdcard/mntphotos/a.jpg" also matches, and cutting its first four characters leaves a broken path. I'll test with startsWith("/mnt/") so only the real mount prefix is dropped. Then substring(4) still gives "/sdcard/...". A bare "/mnt" with no slash after it no longer matches, which is fine. Main has the same check and gets the same fix, so both screens strip paths the same way.

The catch block only calls Log.e, so a failed pick just does nothing from the user's view. I'll add a short Toast there, using the same text Main and Editor use. This screen stays open, so the user can pick again or skip. A test should check that a path with "mnt" in the middle is left unchanged, a leading "/mnt/" is stripped, and an exception shows the Toast.